The base presenter's sync-change hook is named `onDataSyncChanged2`, while its own log message calls it `onDataSyncChanged`. The stray "2" is confusing for anyone overriding or searching for it. The hook should be called `onDataSyncChanged` everywhere, with no change in behaviour.

Right now `BasePresenter` registers a receiver that reads the "SYNC_DATA_CHANGED" int extra, defaulting to 0, and passes it to `onDataSyncChanged2`. The base implementation only logs through Timber, and that log already says `onDataSyncChanged(...)`, so the suffix looks accidental. Subclasses such as `MachineHomePresenter` and `HomePresenter` override the method, and `HomePresenter` also calls it directly with 2 to reuse its reload path. I could add a new `onDataSyncChanged` and have the old name forward to it, but then there would be two entry points and a risk of overriding the wrong one. A plain rename is cleaner.

The rename must cover the base declaration, the receiver's call, every `@Override`, and the direct calls in `HomePresenter`. Any missed subclass would stop compiling because of `@Override`. A subclass without that annotation would silently stop receiving sync events, so I still need to search for any remaining uses of the old name. A test should send a broadcast with a given SYNC_DATA_CHANGED value and check that the subclass override gets that value. It should also check that a broadcast with no extra delivers 0.